Tests built on the shared login-screen harness cannot drive the activity's lifecycle. They only get the started activity, so they cannot pause, resume, stop or destroy the screen. That leaves untested whether the countdown timer halts while paused and whether login state survives teardown.

Today the harness's setup builds the actlogin activity with Robolectric, runs setup(), and keeps only the resulting activity in screen. The controller is thrown away. A subclass such as the login tests can reach the views but has no handle for calling pause(), resume(), stop() or destroy(). The fix is to store the ActivityController in a protected field next to screen and derive screen from controller.get(). Existing tests keep working unchanged. Rebuilding a second controller in each test would create a different activity instance, so keeping the one from setup is the only sensible option.

With that handle, tests can pin down two things. First, the login countdown label should hold its value while the activity is paused and advance again after resume. Second, once the activity is fully paused, stopped and destroyed, the values stored in starter should still be intact.